The HubSpot sync-status request class is hard to read. Its URL is assembled through a verbose explicit StringBuilder chain, and its row handler copies each response field into throwaway locals named s, s1 through s4 under a parameter called propertyfield. Please clean this up so the code reads naturally and is easier to maintain, without changing the request it sends or the values it reports.

Today the builder method calls checkAuthenticated, then builds requestUrl by appending the sync-status base path, the "objecttype" value, a slash and the "integratorobjectid" value through a chained StringBuilder, and sets requestType GET, the url and repeatelement "/json" on the row. processRow reads lastProcessedAt, numErrors, hubspotId, objectType and externalObjectId into five opaque locals, then adds them to the context as LastProcessedAt, NumErrors, HubspotId, ObjectType and ExternalObjectId before calling endRow. Nothing is broken. The code is just noisy, and the meaningless names hide which value goes to which output column.

I'll replace the builder chain with plain string concatenation. The compiler produces equivalent code and the URL is identical, including how a null value is rendered as "null". I'll rename the parameter to record and pass each record.get straight into context.addValue, which drops the locals. The order of the addValue calls stays the same, and so does the endRow at the end. That keeps the column order and the row semantics. Renaming a parameter doesn't affect the override contract. A test can check that, for a given objecttype and integratorobjectid, the URL matches the previous output exactly, and that processRow emits the five values under the same names and in the same order.